The PK result display in the voice chat room should not crash when the winner adapters on the activity are unset. The activity now holds those adapters as nullable, and this code has to compile and handle that. When an adapter is missing, the winner list update should simply be skipped.

In updatePkResult, when the battle result is the left or right side, the code plays the matching finish animation. It then assigns activity.pkWinnerRedAdapter or activity.pkWinnerBlueAdapter to binding.rvWinner and calls setList with battleStatusEntity.victor_list. The adapter properties on ChatVoiceActivity are probably becoming nullable, perhaps so they are created lazily or released when the room is torn down. If so, the direct setList calls no longer compile and could fail on a null reference.

The smallest fix is a safe call on setList, which skips the update when the adapter is null. Assigning a possibly null adapter to rvWinner is allowed, because RecyclerView.adapter is nullable. The "middle" branch uses no adapter and stays as it is. Other call sites of these adapters in the activity or its extensions probably need the same treatment and still need a look.

A test should check two things. A left or right result with a live adapter still fills the winner list. A null adapter neither crashes nor fills anything.